When the separation between the bounds and a rectangle comes out as a purely vertical shift, the shift is applied even if the two rectangles do not overlap vertically. A purely horizontal shift, meanwhile, is wrongly rejected when the rectangles lack vertical overlap. Both single-axis cases should follow the stated rule.

The comment above `shift` states the rule: a shift along one axis alone is skipped when the rectangles do not overlap on that axis. The first guard does this for the horizontal case. It passes unless `dx[0]` is nonzero, `dy[0]` is zero, and bounds and rect are separated on left/right. The second guard should mirror it for the vertical axis, but its conditions are swapped. It reads `dy[0] != 0 || dx[0] == 0`, so the top/bottom overlap test only runs for a horizontal-only shift. That adds an unintended vertical-overlap requirement to horizontal moves and never checks vertical-only moves.

The fix is to flip those two conditions to `dy[0] == 0 || dx[0] != 0`, so the top/bottom check applies exactly when the shift is vertical only. The overlap comparisons themselves stay unchanged. Diagonal shifts, where both offsets are nonzero, still skip both guards. A test should cover three cases. A vertical-only separation between rectangles that do not overlap vertically must give `shift` false. A horizontal-only separation that overlaps horizontally but not vertically must now give `shift` true. A diagonal separation must be unaffected.